Calls that open the "RateThisApp" preferences pass a bare 0 as the mode, in DialogManager and in the click listener that opts the user out. Readers can't tell which mode is meant. The calls should state the private mode by name, with no change in behaviour.

DialogManager opens the "RateThisApp" shared preferences in two places. handleClose removes rta_install_date and rta_launch_times. completeClose writes the current time into rta_ask_later_date. Both pass the literal 0 as the mode. RateOkClickListener does the same when it sets rta_opt_out after sending the user to the market page. Context.MODE_PRIVATE is the named constant for 0, so switching to it only makes the intent readable. The file name, the keys and the storage all stay the same, and existing installs keep their data.

I considered pulling the file name and mode into one shared helper, since the same string is repeated in several places. I'm keeping this to the mode argument only, so it stays a pure readability fix. Any other place that opens "RateThisApp" with a bare 0 probably needs a look as well. A test could check that the key written by completeClose and the opt-out flag can still be read back under the same file name.